The skin view for on-demand playback drives its related-content bottom sheet by reaching straight into the sheet behavior's internals. It reads and writes its state, hideable flag, peek-height fields, offsets, callback and weak view reference by hand. It even rebuilds the collapse logic itself, using a posted runnable and a layout check from an unclearly named helper. The view should go through the behavior's own public operations so that collapsing, peek-height changes and callback registration keep working the same way. That way the view stops depending on how the behavior stores its state.

Right now the VodSkinView does the bottom sheet's bookkeeping on its own. In collapseRelatedSheet it checks `state` against 4, the collapsed state. If the behavior has no `viewRef` yet, it writes `state = 4` directly. If it has one, it gets the sheet view and looks at the parent. When the parent is waiting on a layout and a check through `u0_2.g_2.b` passes, it posts a `BehaviorStateRunnable`. Otherwise, if the sheet view is still there, it calls `startSettlingAnimation(4, sheet)`. When the sheet is wired up, the view writes `hideable`, toggles `peekHeightAuto` or sets `peekHeight` clamped to zero, and works out `maxOffset` from `parentHeight`. If that changed anything and the state is collapsed, it requests a layout on the sheet. Last, it assigns `callback` to an empty anonymous subclass.

All of that copies what the behavior's own setters already do. The copy can drift from the real thing. One example: the hand-written path sets `maxOffset` as `parentHeight - marginXlarge` with no clamp, while `peekHeight` gets clamped. The view also needs imports it has no real use for, namely ViewParent, Reference, BehaviorStateRunnable and the unclear `u0_2` helper. The neighbouring files are moving from odd internal Rx operator classes to the public `Maybe`/`Single` API, and this is the same kind of cleanup for the sheet.

The plan is to call the behavior's public methods instead. Collapse becomes a `getState()` check followed by `setState(4)`. Setup becomes `setHideable(false)`, `setPeekHeight(marginXlarge)` and `setBottomSheetCallback(...)`. I could have kept the field writes and only moved the collapse branch into a helper on the view, but that would leave the view bound to the behavior's internals. The behavior already owns the choice between posting and settling directly, and the peek-height relayout logic.

I need to check that CustomBottomSheetBehavior really exposes `getState`, `setState`, `setHideable`, `setPeekHeight` and `setBottomSheetCallback`, and what each one does. I'm relying on `setPeekHeight` treating -1 as "auto", clamping everything else, and requesting a layout only when the value changed and the sheet is collapsed. I'm also relying on `setState` covering the no-view-yet case by just recording the state, and the pending-layout case by posting. If any of these is missing or behaves differently, the behavior needs the change, not the view. BottomSheetCallback may declare `onStateChanged` and `onSlide` as abstract. That's why I write empty overrides rather than the empty `{}` body, which only worked if the class supplied defaults. Once nothing uses BehaviorStateRunnable, it may be dead code, so that needs a check.

For edge cases, a collapse called before the sheet has been laid out must still leave the state at 4. A peek height of -1 must turn auto mode on without a needless relayout if auto mode was already on. A fixed peek height identical to the current one must not cause a relayout. A sheet that isn't collapsed must not get a relayout just because the peek height changed.

Tests should cover several cases. `collapseRelatedSheet` on a behavior with no attached view ends with `getState()` returning 4. On an attached, expanded sheet it settles into state 4. When it is already collapsed, nothing happens. Setup leaves the behavior not hideable, with automatic peek height when `marginXlarge` is -1 and the fixed value otherwise, and with the callback registered without throwing.